The taken-missions list does not work end to end. From a mission's detail, the button that should take the hero to the mission's NPC does nothing. After a jump or travel, the hero is still drawn on its old tile instead of where the server placed it. A mission given up stays in the list until the server answers. I want the detail's first button to bring the hero to the tile in front of the NPC. I want deletion to ask for confirmation, to keep the mission when cancelled and to drop it at once when confirmed. Tests should cover both flows.

On the client, `MainView` routes the mission detail's button tags only through `messageHandler2`. The NPC and map buttons, tags 5009 and 5010, never reach `onMessageResult`. Popup 288 handles these same actions there, so the detail buttons are dead. I will send those two tags into `onMessageResult` as well, which reuses the existing path instead of building a second one. The jump then comes back from the server as a map section. In `World`, the branch for an already-known `localPlayer` only calls `copyDisplay`, so the hero keeps its local grid position. I will record whether section 1, the map entry, was read. When it was, I will set the hero's grid position from the server's model. Ordinary updates that do not enter a map must keep the locally predicted tile, so the condition matters.

For giving up a mission, `Control.applyLocally` currently handles only moves and turns and returns 0 for everything else. I will make `TYPE_MISSION_ABANDON` remove the mission from the local player through `Mission.removeMissionById`, using `amount` as the id, so the list updates without waiting for the server. `MissionView` has a brace problem. Statuses are added only inside the branch for named missions, so `missionStatuses` can fall out of step with `missionNames` whenever a "--" slot appears. I will move the status computation out of that branch so both lists grow together. I still need to check that `meetsAllRequirements` copes with whatever the "--" slot passes it.

In the test class, the first new test enters as Ned and accepts the first mission. It then opens the list by tapping at (270, 150) and waits for "A word for the merchant". Next it taps the row whose id is 1000 and, in the detail's `MessageView`, taps the first button. The detail's buttons probably have no stable ids, so I will add a small depth-first helper that returns the first view of a given class that has click listeners. The test then runs the device until the hero reaches (7, 11), with a loop bound so a failure ends instead of hanging. It asserts that tile, and that the server still has Ned at y 11.

The second test opens the delete confirmation through id 2000. It first taps 4004 to cancel and asserts that the server still holds the single mission, mapping 1 to 1. Then it opens the confirmation again and taps 4003. It waits until the server's mission map is empty and asserts that `MissionView.missionNames` no longer contains the mission's name. This pins down both the cancel path and the local removal.

One edge case comes from the test setup itself. The JVM keeps the game's statics between tests, so a guide left running by an earlier test would refuse touches in a later one. `enter` will therefore reset the tutorial state before signing in, so each test starts the way a new process would. The existing guide test must still pass after that reset.